The app's startup test checks that the application class and the HTTP client are set up. It does not check that the instant-messaging client can log in. We want the launch test to also confirm that an IM login for a known test account succeeds, so that a broken chat setup fails the test early.

Right now applicationStartsAndTheLauncherShowsTheLogin asserts three things: the application is a MyApplication, the OkHttp connect timeout is 10000, and a Book for "expert9" can be saved and read back. Nothing exercises EMClient, so if the chat SDK setup breaks, this test stays green. I want to call EMClient.getInstance().login with the "expert9" credentials and assert that onSuccess fires. The other test files cover UI details such as the "[修改]" colour in the group screen, but the IM login belongs here with the other startup wiring.

I capture the result in a one-element boolean array because the anonymous EMCallBack can only touch effectively final locals. The assert reads that flag right after login returns. That only works if the test environment invokes the callback synchronously, which is probably true of the stubbed SDK, but it still needs checking. If the callback ever arrives later, I would need a waitFor instead. onError and onProgress stay empty. onError then shows up as a failed assertion, not as a hang.